The lifetime range's value-drawing method is now called `nextValue` (the new particle engine already calls `getEmitRate().nextValue(random)`), but this emitter still calls `sample` on `getLifetime()`. That leaves it out of step with the range API. It should draw particle lifetimes through the current name so the project builds and behaves as before.

Right now, both emission paths in this class compute a particle's lifetime by calling `config.getLifetime().sample(random)`, casting the result to long and handing it to `setup`. The two paths are the single `particleBitmap` path and the `bitmaps` list path. The range type's drawing method is now spelled `nextValue`, as the new `ParticleSystem` shows with `getEmitRate().nextValue(system.random)`. So these two calls are probably stale and need to follow the rename. I could keep a `sample` alias on the range type instead. But that leaves two names for one operation, and the newer code has already settled on `nextValue`. I simply switch both call sites, keeping the same arguments and the same long cast.

Nothing else about emission should move. The null or recycled bitmap check still skips `setup`, the `random.nextInt(4)` index and the `bitmaps.size() > 0` guard stay as they are, and `setStartTime(time)` still runs afterwards. Other callers of the old name, such as view classes, likely need the same look; one view is already moving from `setParticleImage` to `setParticleResource`. A test should check that, with a seeded `Random`, the lifetime given to `setup` matches what `nextValue` returns for the configured lifetime range, on both paths.